Precondition failures in the viewer surface, such as a font size of zero or less, negative padding, an empty href or locator, an unknown scroll direction or an unexpected switch case, are raised through a general-purpose adapter helper that has nothing to do with argument checking. The page curl renderer does the same. These failures should go through one clearly named precondition utility, shared by all callers. Each check must still fail at exactly the same point as today. The surface must also keep compiling and behaving the same now that the page view's selection-handle fields have new names.

Today every guard in the surface ends in ThrowingAdapter.fail() followed by a return. That covers the default branch of a switch, the scroll check when directionOrdinal is not 3, the font-size guard for fontSize <= 0, the padding guard when any of the four values is below zero, and the empty-href and empty-locator guards before a callback is appended to core.pageIds. The trailing return is there only so the compiler accepts the control flow. The helper itself is an adapter class. Using it as the single way to signal "bad argument" mixes two jobs, and it makes a search for precondition checks find unrelated adapter code.

I am adding a small Checks class in the shared package with a fail() entry point. I will switch each guard in this file to it, and do the same in PageCurlRenderer.appendVertex, which fails when texture is null. The renderer still imports ThrowingAdapter, so the adapter stays in use elsewhere. Here I still need to check whether anything else in the file uses ThrowingAdapter before I drop its import. I am not replacing each call with an inline throw of a standard exception. That would scatter the failure type across many sites and lose the single place to change it later. Keeping the call-then-return shape also leaves the surrounding code untouched.

Where each check fails matters more than which helper it calls. By the inline comment, the font-size check runs after the first three records are already in core.commandBuffer but before the commit. The padding check runs before the padding record is written. The href and locator checks run before pageIds.append. Because only the helper name changes, all of that ordering stays as it is. I still need to confirm that Checks.fail() throws the same kind of exception callers may already catch. If it throws something different, that is a behaviour change I want to know about now.

The other part of this work is the selection-handle touch code. The page view's fields are being renamed in step: endHandleRect becomes selectionBounds, startHandleRect becomes visibleBounds, startHandlePoint and endHandlePoint become startTouchPoint and endTouchPoint, startSelection and endSelection become startSelectionDrawable and endSelectionDrawable, startHitTester and endHitTester become startSelectionHandle and endSelectionHandle, and surfaceView becomes bookDocument. The bounds the code reads off each selection drawable are now called holder instead of bounds. The local variables keep their old roles, so endRect now reads selectionBounds and startRect reads visibleBounds. This mapping is unclear from the names alone, so I will copy it exactly rather than reinterpret it.

The handle logic appears twice in this file, in two near-copies of the same touch path. Both need the identical rename, or one path will fail to compile. The casts to RectF on holder stay. The null checks on both drawables and on both hit testers keep their current positions. The call order on pointer move stays the same too: updateSelection is called on the renamed surface field with the dragged point and the fixed opposite handle, and then the dragged point is set.

Tests should pin down the failure positions. A font size of zero should leave three records written but not committed. Negative padding in any one of the four values should leave the buffer position unchanged. An empty href or locator should add nothing to pageIds. A scroll direction other than the ones handled should fail. appendVertex with no texture should fail. For selection, pressing on the start handle should set draggingStart, pressing on the end handle should set draggingEnd, and a move should update the selection from the offset point in both copies of the handler.